When a web page asks to bind a mobile number, the app opens the bind screen and answers the page once binding succeeds. If the user closes the bind screen without binding and then closes the web page, the page keeps listening anyway. A later successful binding from somewhere else still sends an answer into the closed page's WebView. The listener also leaks. Once its page is gone, the page should stop listening for binding success and should never receive that answer. A regression test should cover this sequence.

In QcgBridgeFunctions, the bindMobile handler registers an ActivityLifecycleCallbacks on the host's application. Its job is to clean up the page's pending bindMobile answer when the right activity is destroyed. The cleanup runs in a try/catch inside a conditional block. The call to host.getApplication().unregisterActivityLifecycleCallbacks(this) sits after that block closes. So the callback removes itself on the first destroy event it sees, whether or not the condition matched.

That first event is usually the bind screen. The user opens BindMobileActivity and backs out without binding. The callback sees that destroy, skips the cleanup because it is probably not the page it waits for, and unregisters anyway. When the web page closes afterwards, nothing is left to clean up. The page's subscription to BindMobileSuccessEvent, or whatever holds the callback id, probably stays alive. A later success event then evaluates JavaScript carrying the page's callback id in a dead WebView.

The smallest fix is to move the unregister call inside the matching block, after the try/catch. The callback then removes itself only once it has done its cleanup, and ignores unrelated destroy events. I could have unregistered in both branches, or added a second listener for the bind screen. Both add paths without fixing the root cause, which is that self-removal is tied to the wrong event. One edge case needs a look: if the page is never destroyed, the callback stays registered for the life of the process. That already holds for the success path, so it is no regression. The cleanup exception is still caught and logged. Unregistering after it even when it fails matches the old intent for the matched case.

The test in WebPageTest should walk the exact sequence. It opens a notice page through ActivitySwitchCenter.switchByParam with "html", builds QcgWebViewActivity from the started intent, and calls bindMobile from the page. It asserts that the next started activity is BindMobileActivity, then builds that activity and destroys it, and then destroys the page. Finally it posts BindMobileSuccessEvent through BusProvider, idles, and asserts that the WebView's last evaluated JavaScript does not contain "cb_1".